In ConnectionHandler.run, a `name` local is declared at the top of the method and reassigned twice just to pass each forwarder's name into MainSodProxy.executeWaitable. This adds noise and a needless mutable variable. The method should read more directly, with behaviour left exactly as it is.

Today run() declares `String name` before logging the connection. Inside the try, it sets `name` from clientToHostForwarder.getName() and submits that forwarder through MainSodProxy.executeWaitable. It then overwrites `name` with hostToClientForwarder.getName() and submits the second forwarder. The variable only carries a value from one line to the next. Its wide scope and its reuse suggest it matters elsewhere in the method, but it does not. I will pass getName() straight into each executeWaitable call and delete the declaration.

Order is the one thing to keep. Each forwarder's getName() must still run just before its own submission, and the client-to-host forwarder must still be added to threadList first, so the wait loop blocks in the same sequence. The log line, the IP check and the forwarder construction stay untouched. This is a pure cleanup with no behaviour change. No new test is needed beyond the existing ones still passing and showing both forwarder futures awaited as before.